In VideoFragment the field holding the system DownloadManager is called `manager`. `startDownload` also takes a ConnectivityManager parameter named `manager`. Inside that method the parameter hides the field, so the download calls have to write `this.manager`, and an anonymous inner class writes `VideoFragment.this.manager`. This is easy to misread, and dropping the qualifier by mistake would pass a ConnectivityManager where a DownloadManager is expected. Please rename things so each manager has a distinct, descriptive name and no qualifier is needed. Runtime behaviour must not change.

Today the fragment stores the result of `getSystemService(Context.DOWNLOAD_SERVICE)` in a field named `manager` of type `android.app.DownloadManager`. It assigns that field in `initData` and passes it to `VideoGridAdapter.create` in several places. `startDownload` takes a `ConnectivityManager` parameter also named `manager`, which shadows the field. So `DownloadUtils.findDownloadId` and `DownloadUtils.countRunningDownloads` are called with `this.manager`, and the adapter rebuilt inside a nested anonymous callback uses `VideoFragment.this.manager`. The code works, but only because of those qualifiers. Someone editing `startDownload` who writes plain `manager` gets the ConnectivityManager. Where the types don't match the compiler may catch it, but the name itself gives no hint which manager is meant.

The root issue is that two different kinds of manager share one generic name in overlapping scopes. I want both names to say what they hold. The field becomes `downloadManager` and the parameter becomes `connManager`. Renaming only the parameter would remove the shadowing. But the field would still be called `manager` in a class that also works with connectivity, and that is the same ambiguity waiting to come back. Renaming only the field would also end the shadowing, but the parameter would stay vaguely named. Doing both costs little and leaves every reference unambiguous. Once nothing is shadowed, the `this.` and `VideoFragment.this.` prefixes are pointless, so I drop them and refer to `downloadManager` directly.

Every reference to the field has to follow. That means the declaration, the assignment in `initData`, and each `VideoGridAdapter.create` call: two inside handler or listener callbacks, the one after the list is loaded, and the one inside the download-success path in `startDownload`. Inside `startDownload` the two `DownloadUtils` calls switch to `downloadManager`. I need to check the rest of the method body for any use of the ConnectivityManager parameter under its old name, and rename those uses to `connManager`. If any use was missed, the method would stop compiling, because `manager` would no longer resolve to anything. The field is private, so no other class can refer to it. Callers of `startDownload` pass the argument by position, so they don't change.

One edge case deserves attention. Any leftover bare `manager` inside the fragment now fails to compile, because neither the field nor the parameter keeps that name. That is a good outcome: it turns every missed spot into a compile error instead of a silent wrong binding. I should still search for `manager` in strings or comments, such as log messages, but none of those affect behaviour. The value passed to the adapter and to `DownloadUtils` is the same object as before, so download tracking, running-download counts and grid rebuilding behave exactly as they do now.

This is a pure rename, so a new test adds little. The main check is that the project compiles, and existing behaviour can be confirmed by hand. Open the video grid, start a download, and check that a pending or finished download is still found, that the running count is right, and that the adapter refreshes once the download succeeds. If there are existing tests for the download-state checks, they should pass unchanged.